The comments screen for a board game has two problems. It can crash when the game's collection data arrives after the view has been torn down. Its filter popups (rating, comments, status) can also run the wrong action, because menu actions from earlier popups stay registered alongside the new ones. Filtering should stay reliable, and late data should not crash the screen.

updateCollectionInfo reads `collection` and writes into `binding`, for example `binding.myRatingText`. It is probably called from an observer or callback that can fire after onDestroyView has nulled `_binding`. The `binding` accessor then throws. The smallest fix is an early return when `_binding` is null. Nothing useful can be shown without a view, and the info is probably refreshed again when the view is recreated, though I still need to check that path. I'm not moving the call site's lifecycle owner, because the null guard covers every caller.

The filter buttons build a fresh PopupMenu on each click and register actions through addMenuItem into `actionsPerPopupMenuItem`. All three popups reuse small menu ids starting at 0, and the map is never cleared. Stale entries from an earlier popup, or from a different button, can therefore collide with the new ones or stay keyed to old items, so the wrong filter runs. The comment in the rating code says the stored action, not the id, decides the filter, so the map has to reflect only the current popup. Clearing it at the start of each click handler, before adding items, does that. A test should open the rating popup and then the status popup, tap an item, and assert that the status filter changes. It should also show that calling updateCollectionInfo after the view is destroyed does not throw.